The inventory screen has several problems. Upgrading an item you cannot afford still goes through: the coins go negative and the level goes up. Tapping the berries row only opens the heal dialog when berries happen to be the fourth row of the fifth group. If the list is laid out differently, for example when a player has no helmet, tapping berries does nothing useful. Resource counts such as wood do not refresh on screen when the server value changes. After the screen closes, it keeps listening to the player's coins, inventory and resources. Each of these should be fixed.

Today the upgrade button's click handler parses `coins`, subtracts `upgradableCost`, and calls `upgradeItemLevel` with the remainder without checking anything first. `coins` is filled from a Firebase listener as `"" + dataSnapshot.getValue()`. That makes it the literal string "null" when the node is missing, and it stays null until the first callback arrives. So the handler can throw on parse, or it can write a negative balance and still raise the level.

The plan is to guard at the top of the handler. If `coins` is null, equals "null", or parses to less than `upgradableCost`, I show a toast built from the existing `tradepost_items_validation3` string plus " coins to upgrade this!" and return early. I check in the click handler, not inside `ItemService`, because that is the only place that knows both the cost and the current balance.

The berries check tests `groupPosition == 4 && childPosition == 3`. The groups are built from whatever is in the player's inventory, so the position of the resource group and the order of its children are not fixed. Any missing category shifts everything over. I want to look up the clicked child in `arrayListTradePost_GroupModel` and compare its `getInventoryName()` to "berries". That follows the data, not the layout. Putting "berries" first in `equals` means a child with a null name does not throw.

For the resources, each of wood, stone, leather and berries gets a listener that mutates a `TradePost_ChildModel`, but nothing tells the adapter. The first values probably show only because they arrive before the list is drawn. Later writes never reach the screen. I add `adapter.notifyDataSetChanged()` in each `onDataChange`. That probably assumes `adapter` is already set by the time a callback fires, which still needs a look.

There is a bigger problem with these listeners. They are registered inside the inventories listener's `onDataChange`, so every inventory change stacks four more listeners, and none are ever removed. I keep the resource listeners in a map keyed by resource name. Before registering new ones, I remove the old ones by rebuilding the reference from `UID` and the key. I also store the coins and inventories references and listeners in fields. In `onDestroyView` I detach all of them. The coins and inventories listeners are only created when a user exists, so the cleanup is skipped when `coinsListener` is null.

The tests should pin down three things. First, an upgrade that costs more than the balance leaves both the coins and the item level unchanged; the existing test continues to a sword whose level 3 costs 200 when only 50 coins remain. Second, with the helmet removed, tapping the "berries 2" row opens the dialog with the HEAL PLAYER button. Third, a server write to wood shows up in the laid-out rows while the screen is open. After backing out of the menu, further writes to the inventory and to wood no longer change the rows, which should still read "Axe Level 1" and "wood 9".